In the cart slide-down dialog, removing items from the list leaves the rounded corners and dividers on the neighbouring items stale. The cart then shows wrong grouping visuals until something else forces a redraw. Insertions already refresh correctly, and removals should behave the same way.

Separately, the scroll view's global layout listener that drives the informer animation is never detached when the view is destroyed. It can keep firing against a torn-down view and keep the fragment alive longer than it should. It should be cleaned up along with the view.

Right now the adapter data observer on easyAdapter only overrides onItemRangeInserted, where it calls invalidateItemDecorations on the recycler view. The round and divider decorators draw per group of neighbours. When an item is removed, its former neighbours may become the first or last of their group, but nothing tells the decorations to recompute. The fix is to add onItemRangeRemoved doing the same invalidation, and to update the KDoc, which currently says only insertions trigger a redraw. I'm leaving changes and moves alone for now. They don't seem to alter group boundaries in the cases I care about, but that's worth a second look.

The informer wiring in the scroll view setup registers a global layout listener as an inline lambda that calls animateInformerIfNeeded. Because it's anonymous, there's no handle to pass to removeOnGlobalLayoutListener. It therefore outlives the view and captures the dialog. I'll hoist it into a property, informerLayoutListener, register that same instance, and remove it in onDestroyView right next to the adapter observer unregistration. Both happen before super, while binding is still valid. Getting the tree observer from binding.scrollView at removal time should be fine, since it's the same view it was added to. The scroll change listener dies with the view, so it needs no cleanup.

Tests should check three things. Removing an item makes its neighbours redraw with updated corners and dividers. After onDestroyView, a layout pass no longer invokes animateInformerIfNeeded. Recreating the view registers the listener once, not twice.